RegisterResultFragment's lifecycle cleanup uses overrides named p1 and q1, which aren't the lifecycle names the framework calls. So unbinding views and clearing the activity reference probably never run when the view is destroyed or the fragment detaches. Teardown should run at those points, and the R import should point at the app's current package.

Right now RegisterResultFragment overrides p1(), which calls unbinder.unbind() and then super.p1(). It also overrides q1(), which nulls activity and then calls super.q1(). The neighbouring fragments (RegisterTwoFragment, ShowAltFragment, TrailPageFragment) use the same unclear short names, along with b, c, e, n1, x0, U0 and D0. They are all being moved to the standard names onDestroyView, onDetach, onDestroy, onCreate, onActivityCreated, onSaveInstanceState, getActivity, getResources and getArguments, and the R import is moving from com.bravano.app to com.bravano.aFUEa02. I'm renaming p1 to onDestroyView and q1 to onDetach here, keeping the bodies and the super calls the same, and updating the R import to match.

The order inside each method stays the same: unbind before super, and clear activity before super. This keeps the comment's point about the gap between view teardown and detach. BaseFragment probably needs a check to confirm it declares or inherits these names, or the @Override annotations won't compile. A test should cover two things. Views must be unbound once onDestroyView runs, and activity must be null after onDetach.